When the daily gathering filter dialog loads the agent's operators, only the entries up to the current operator get trimmed names, and everything after the "خودم" entry is left untrimmed. A failed operator fetch is also swallowed and the confirm button is enabled anyway. The full list should be cleaned up, and a load failure should surface instead of letting the user confirm with no operators.

Right now the background fetch in GetDailyGatherinFiltersDialog catches any exception from OperatorService.getAgentOpertators and returns null. The result handler then skips populating the spinner, but it still calls btn_confirm.setEnabled(true), so the user can confirm with nothing loaded. In the rename loop, finding the current operator sets its name to " خودم" and then breaks. Every operator after it keeps its untrimmed name, and the sort by getFldName then runs on a mix of trimmed and untrimmed names.

I'll change the break to continue so the loop processes all entries. I'll rethrow the exception instead of masking it, which probably lets the task framework's error path report it; that path still needs a look. I'll also tie the confirm button to OperatorList != null, so a missing list leaves it disabled. GetDistributingListFiltersDialog has the identical pattern and should get the same fix. A test should check that operators listed after the current one come out trimmed, and that confirm stays disabled when the fetch fails.